Copying a basin element currently means repeating the same builder chain of type, name, order, network and data set, followed by copyFrom, in several places: the basin model copy constructor, the upstream copies for an analysis point, and the project element clipboard. The copies should be made one consistent way, so the places cannot drift apart.

Today three places build a copy of a BasinElement2 the same way. The BasinModel2 copy constructor, AnalysisPoint's loop over upstream elements, and Project.copyElementClipboard each call BasinElement2.builder() with the source's element type, name and index. They set the target basin as network and ProjectDataRegistry.getModel() as data set, then call copyFrom(source). If one of them changes, say a new builder field, the others silently go out of step. The basin is already the network for every copy, so I want a public method on BasinModel2 that returns a copy of an element, made in this basin but not added to it. The existing method below it, which adds a copy under a new name, is a different job: it renames and registers.

The callers keep what is their own. The constructor still sets the unit system and adds the copy to its registry. Project still sets the canvas position. AnalysisPoint keeps its modified-flag handling around the loop. A test should check that the copy keeps the source's name, type and index and belongs to the given basin. It should also check that the basin's element count stays the same.